The list row helpers on ViewHolder carry odd numeric suffixes such as setText3, setVisibility2 and setOnClickListener2. The suffixes add noise and hide what each helper does. They should have plain names that match the Android View methods they wrap, with every adapter updated so it still builds.

ViewHolder's chainable helpers each look up a view by id and call the matching View or TextView method. Examples are setText3, setVisibility2, setOnClickListener2, setOnLongClickListener2, setTextColor2, setSelected2, setEnabled2 and setTag2. It is unclear why the suffixes exist, and nothing in them changes behaviour. I am dropping them so the names mirror the wrapped calls. In this fragment's bindView, that means tv_dev_id text goes through setText, and the iv_select listener goes through setOnClickListener.

This is a pure rename with no behaviour change. The item != previousItem guard stays as it is, so on a rebind of the same item the icon reset and listener are still skipped. Every caller across the project has to move together, including PresetEditFragment and VoiceMessageSetFragment. I will search for the old names, probably in more adapters, and check that nothing else on ViewHolder already uses the new names with the same signatures. A clean compile is the real check, and existing list behaviour should stay identical.